When the user switches to a tab, the page is only given a general refresh. The bottom menu can still reflect the previous tab's state, and the folder shown is not reliably reloaded. Selecting a tab should show its current folder again under the bottom menu that fits that tab's state.

Today, when a page is selected and skipFragmentSelect is not set, the adapter casts getItem(position) to CardModeListener and calls refresh(). That ties tab selection to a generic hook that other code probably calls for other reasons too. So I can't make refresh() also rebuild the bottom menu and reload the path without changing those other callers. Instead I give CardModeListener a no-op onTabSelected() and have the adapter call that. FileBaseView overrides it to call refreshBottomMenu() and then reloadCurrentPath(). I also update the comment in selectDefaultTab, since the flag now suppresses onTabSelected rather than a page refresh.

The catch is that every other CardModeListener subclass now gets a no-op on tab selection where it used to get refresh(). I still need to check each one and override onTabSelected wherever the old behaviour matters. The skip flag logic stays as it is. A test should check three things: a user-driven page change calls onTabSelected exactly once on the right fragment, selectDefaultTab suppresses it, and the bottom menu matches the selected tab's state afterwards.